The reauthenticate-with-email-link operation is still written against opaque short names for the Play services and Firebase Auth types it uses. The credential type, the precondition helper, the call builder and its fields, and the signed-in user's id accessor all appear under such names. That makes the class hard to read, review and keep consistent with the sibling link and reauthenticate operations, which are moving to the real named types. The class should speak in terms of EmailAuthCredential, TaskApiCall, Feature, Preconditions and getUid, with identical runtime behaviour.

Today the constructor takes an `r9.c_2` credential and null-checks it with `b7.a.l`. The message says "null or empty", but only null is checked, and I keep that behaviour and message exactly. `buildCall` grabs a `q7.o_2.a` builder and sets fields by letter. `b = false` turns off auto-resolving missing features. `c` gets the single `i8.t0_2.b` feature only when neither `useDeprecatedApi` nor `skipFeatureCheck` is set, otherwise null. `a_4` gets the runner, and `a()` builds. `onSuccess` compares `firebaseUser.C()` case-insensitively to the created user's `d.b`. On mismatch it reports `Status(17024)`.

The need is readability and consistency. The sibling operations (reauthenticate with credential, link email/federated/phone) are being moved to the named Play services API. Leaving this one on the letter names would make it the odd one out. I map each letter use to its named counterpart: `EmailAuthCredential`, `Preconditions.checkNotNull`, and `TaskApiCall.builder()`. On the builder, `setAutoResolveMissingFeatures(false)`, `setFeatures` with a `Feature[]` holding `i8.t0_2.b` under the same condition, `run` with the runner, then `build`. The user id check uses `getUid()`. I could keep the letter types and only add comments, but that leaves the mismatch with the siblings. Typed names also let the compiler catch misuse. I leave `i8.q0_2`, `u9.d0_2`, and `AuthUtils.createUser` alone, since I have no named equivalent for them here.

`ReauthenticateWithEmailLinkRunner` probably has to implement `RemoteCall` with `accept(...) throws RemoteException`, like `LinkEmailCredentialRunner`, for `builder.run` to accept it. I need to check that, along with callers constructing this operation with an email credential. A test should pin down a few things. The feature array is present only when both flags are false. Auto-resolve is off. A null credential throws with the same message. A uid mismatch, compared ignoring case, still yields status 17024.